The infrared dismiss listener still depends on the old request wrappers: ApiRequest, RequestScheduler, RequestExecutor and SingleObservable. Other screens are moving to plain RxJava 3 Singles with AutoDispose lifecycle binding. When a remote option's dialog closes, the listener sends the setIrExtendFuncStudy request. That request should go through the same Single and lifecycle-bound subscription, so all request call sites follow one consistent pattern.

Today onDismiss builds an ApiRequest from IrApi.setIrExtendFuncStudy using the device id, device info, irType, the option title and 0. It gets a RequestScheduler from RxAdapters.bindLifecycle(this_) and casts it to RequestExecutor. It calls bind on the request, casts the result to SingleObservable, and subscribes with ErrorToastConsumer(this_, 4) as the success handler and ActionConsumer.ON_ERROR as the error handler. The other call sites being migrated now receive an io.reactivex.rxjava3.core.Single and an AutoDisposeConverter. They apply the converter to the Single and subscribe on the resulting SingleSubscribeProxy. I want this listener to match them.

I keep the shape of the call and change only the types. IrApi.setIrExtendFuncStudy is typed as a Single, and bindLifecycle's result as an AutoDisposeConverter. The call becomes apply instead of bind, and the result is cast to SingleSubscribeProxy. The Objects.requireNonNull check, the arguments and both subscribers stay the same. This depends on IrApi.setIrExtendFuncStudy really returning a Single and RxAdapters.bindLifecycle returning an AutoDisposeConverter now, so both still need a look. One import is duplicated; it is harmless but untidy. A test should check two things. The request fires once per dismiss with the option's title and 0. Nothing is delivered after the activity's lifecycle ends.